The reserve-position screen's reply handler still uses the activity's old control names and clears a password field after a successful submit. It should populate the balance, the reserve amount and the full-position checkbox through the activity's current controls. After a submit it should show the success toast and refresh the reserve information, so the screen builds and stays current.

PositionSetHandler parses the query reply with AgreementStatusQuery. It stores the fund account and writes the balance to balanceView. An empty or zero reserve amount ticks allPositionCheck; any other value goes into positionInput. On a 28503 success it toasts, clears passwordInput and calls queryPosition. The activity has probably been reworked to use balanceText, permanentCheck and reserveAmountText, with a queryReserveInfo refresh and no password input. That would leave this handler pointing at members that are gone. Sibling handlers in related screens are being renamed in the same way.

I keep the logic and only retarget the references. I drop the password clearing instead of keeping a dummy field, because there is nothing left to clear. The empty-or-zero branch stays as it is, including the parseInt call. I still need to check that the activity declares these names with package access. A test should pin down three things: a zero or empty reserve ticks the checkbox and leaves the input text alone; a non-zero reserve fills the input; and a 28503 reply triggers the toast and exactly one queryReserveInfo call.